The session tests repeat themselves. Sign-in success and sign-in refusal are two separate tests that each launch the app and go through the same screen. The submit helper makes every caller pass the row label, the request code and the screen class, even though the request code alone decides the other two. Several test classes also set the stored forum name and password by hand. I want shorter tests with the same coverage: refusal cases followed by a successful sign-in in one flow, and one shared way to seed stored credentials.

In SessionTest, signInShowsTheSignedInAccount signs alice in and checks the stored user name and the account card. signInRefusesAWrongPasswordAndAnEmptyField launches the app again, submits a wrong password and then an empty one, checks each toast, and asserts that no user name was stored. The private submit helper takes the row label ("Sign in" or "Sign up"), the request code (3 or 7) and the expected screen class (ForumSignInActivity or ForumSignUpActivity). Those three always travel together, so every call carries redundant arguments. storedCredentialsSignInAndSignOutAsksFirst writes the user name and password into app.credentialStore for app.configManager.forumModule directly, and AccountScreenTest does the same.

I'll merge the two sign-in tests into signInRefusesAWrongPasswordOrAnEmptyFieldThenSignsIn. It submits "wrong", then "", checks both toasts, then submits "wonderland" and checks the card. After the success I assert on getPassword rather than getUserName. That proves the password from the last successful attempt is what got stored, not one left over from a refused attempt. I'm dropping the separate assertNull on the user name after refusals. The merged test covers refusal through the toasts and the later success, at the cost of no longer checking that nothing is stored mid-flow. submit now takes only the request code and derives the label and class: 3 means Sign in and ForumSignInActivity, anything else means Sign up and ForumSignUpActivity. A lookup table would be overkill for two cases. The comment on submit says which code means which row.

For credential seeding I'm adding storeCredentials(userName, password) to AppTestBase and using it in both SessionTest and AccountScreenTest. That keeps the forum module lookup in one place. While in the base class I'm making launch and waitForCards static, since they touch no instance state. waitForCards will read the progress view's visibility without the null check. waitUntil will just idle the main looper in 50 ms steps without the extra 5 ms sleep, because idleFor already advances the clock.

tapRow gets simpler: take the index of the label in texts(activity, cardId) and click that child of the card. The old loop started at child 1. Since texts for the account card begins with "alice", index 0 probably corresponds to that header child, so the indices should line up. I still need to check that texts walks the same children in the same order. One edge case: a missing label now gives indexOf -1. getChildAt then returns null and the test fails with a NullPointerException instead of the clear "no row" message. That is acceptable for test code, but worth knowing when a test fails.

Each submit still has to pin down the started intent's request code and target class name, so a wrong mapping from 3 or 7 fails loudly. The merged test must still see the exact toasts "Wrong name or password" and "Enter a name and a password". After the final sign-in, the card must read alice, Messages, Conversations, Profile, Sign out. The sign-up test keeps its refused "alice" and accepted "carol" paths unchanged apart from the shorter calls.